The ad dialog is out of step with the shared dialog base class and its layout helpers. The base class now exposes one set of names for sizing, orientation callbacks and screen dimensions, and the other dialogs (coupon, assist, goods) have moved to them. The ad dialog still uses the old calls, so it no longer builds or stays consistent with the rest. It should follow the same conventions while keeping its behaviour. It must still fill the screen in both orientations and size its web view as it does today.

Today the AdDialog constructor does a lot itself. It sets full screen and no title, then calls initWindow, initLayout and initAnimation directly. It registers its orientation callback through setOnOrientationListener and resizes itself with setDialogSize. It uses orientation-specific fields on ViewLayout: portraitScreenWidth and portraitScreenHeight, or their landscape counterparts. It sizes the web view through LayoutHelper.setLayoutSize. The other dialogs are being moved to a single vocabulary: setOrientationListener, setSize, setCanceledOnTouchOutside, and ViewLayout's common screen dimensions. Their constructors no longer call the init steps by hand. Leaving AdDialog on the old names would break it.

I'll drop the manual setNoTitle and init calls from the constructor. That is probably safe because the base class now runs that setup itself, as the coupon and assist dialogs rely on. I still need to confirm that the window ends up with no title and that the animation is still applied. The orientation callback moves to setOrientationListener and sizes the dialog with setSize(SCREEN_WIDTH, SCREEN_HEIGHT) in both branches. The web view now goes through LayoutHelper.setSize.

The math stays as it is. In portrait the web view width is 0.8 of SCREEN_WIDTH and the height follows the 480:630 ratio. In landscape the height is 0.9 of SCREEN_HEIGHT and the width follows the same ratio. The initViews call inside the callback stays, because the callback may fire before the constructor's own initViews.

The main risk is that the landscape branch no longer reads landscape-specific fields. I need to check that SCREEN_WIDTH and SCREEN_HEIGHT reflect the current orientation when the callback runs. If they are fixed values, the landscape sizes would be wrong. A test should rotate the dialog both ways and check three things: it covers the screen, the web view keeps the 480:630 aspect at 80% of width in portrait and 90% of height in landscape, and only the matching close view is visible.